The album detail screens ask their presenter for the album source, page origin, institution id and advert, but the portrait and landscape fragments use different names for these values. The presenter contract also does not plainly declare them. I want one declared set of accessors that both fragments use. Opening a course, and the membership prompt, should then get the same values from either screen.

When a course is tapped, AlbumDetailFragment builds the CourseDetailActivity intent from mPresenter.getJumpExtra() and puts mPresenter.getAlbumPageFrom() into KEY_ALBUM_PAGE_FROM. The dialog path reads mPresenter.getAdvertBean() for the advert. LandAlbumDetailFragment builds its intent from getInsId() and getInsAlbumCate(). AlbumDetailContract.Presenter, as far as I can tell, declares none of these; it lists selectItem, release and getAlbumId. So the fragments depend on names the contract probably doesn't promise. Also, the same feed-source slot is filled by a "jump extra" on one screen and by the institution album category on the other.

I'll add getInstitutionId, getPageFrom, getAlbumSource and getAdvert to the contract and document getAlbumSource as the institution's album category that is passed on as the course's feed source. Both fragments will then call only those. Renaming inside each fragment alone would leave the contract inconsistent, so I won't stop there. The presenter implementation has to provide the new methods, and any other callers of the old names still need checking. A test should check two things. The portrait and landscape course intents should carry the same source and page-from values. The advert and free flag handed to the dialog should be unchanged.